Many unrelated Robolectric tests (preferences, mail, leads, consent, contacts and others) run under a test application that lives in the sync workers package and is named for sync. It should be a general, app-level test application so every feature test depends on a sensibly placed, clearly named one.

Today each of these Robolectric tests declares `@Config(application = SyncTestApplication::class)`, and those outside the workers package import that class from `com.jalvolor.repositories.workers`. `MoreScreenTest` is one of them, alongside view model, consent and import tests that have nothing to do with workers. `ColdSyncChainTest` also keeps a `lateinit var app: SyncTestApplication`, filled from `ApplicationProvider.getApplicationContext()`. The application class is plainly serving the whole app, so its sync-specific home and name mislead readers and pull the workers package into every feature test. I want it to live in the root `com.jalvolor` package under a name that says it is the started app.

I could just rename it in place, but that still leaves feature tests importing from `repositories.workers`. Moving it to the root package fixes the name and the placement together. Every test that configures it needs its import and `@Config` updated. `ColdSyncChainTest`'s field type has to change too, or it still names the old class and the test no longer compiles. `StandInSessionRule` stays in the workers package. I should grep for any remaining references so nothing still points at the old class. No behaviour should change, so the existing suites passing as before is what I need to confirm.